The edit-capable view models and loaders each name the same builder-based edit hook differently (edit, update, applyEdit) and pass constructor arguments under inconsistent names. We want one uniform contract across all subclasses, so overrides are recognisable and new loaders are easy to write correctly.

UserProfileLoader extends OoiEditViewModel<User> and passes primary, secondary, localId, arguments and extraFilters = filters(). It overrides isPrimaryEnabled() to always return false and edit(data, block), where block is a plain function taking an OoiDetailedBuilder. The body builds a builder from data, runs block on it and returns build(). Sibling classes override update or applyEdit for the same job, so the base class contract is now being unified. The base becomes primaryRepository, foreignRepository, ooiId, savedArgs and a vararg filters, and the hook becomes applyChanges with a receiver-typed block. Here filters() has to be spread, and isPrimaryEnabled becomes a primaryEnabled property getter that still returns false.

The body needs no change. Calling block(builder) works the same way on a function type that has a receiver, so the returned User is still the built copy, never data itself. Call sites elsewhere that invoke edit or isPrimaryEnabled probably need updating too. That still needs a look. A test should check that primaryEnabled is false and that applyChanges returns the built result carrying the block's changes.